The brand index presenter, which backs the brand aggregation page, no longer builds against the shared helpers it depends on. The intent-parameter helpers, the generated adapter component, the refresh recycler view and the analytics event builder have all been reworked, and this presenter still calls them the old way. I want it updated to use the current APIs while behaving exactly as before. It should read the same intent parameters with the same defaults, build the same sticky adapter and item decoration, and send the same item-click event. Until then the goods module cannot build.

Today `initParam` reads `itemID`, `brandId`, `type`, `merchantId` and `version` through `getLongRouterParam`, `getIntRouterParam` and `getStringRouterParam`, all imported from `router.IntentUtils`. `initView` gets a factory from `BrandIndexPresenterComponent.newFactory()` and calls `bind(this).build()` to get the adapter config. It attaches the decoration with an unclearly named `recyclerView.d(...)`. The item click sends its event with `putInt("sequen", ...)` and `sendClick(...)`. None of these match the helpers as they now stand. The intent utilities now live under the `intent` package, where the long and int readers are `getLongParam` and `getIntParam`, and `getStringRouterParam` keeps its name. The component's builder now declares `withEventListener(EventNotifier)`, which returns a provider whose `getAdapter()` yields the `ResultAdapterConfig`. Neighbouring code is also moving off single-letter recycler view calls to readable ones, such as `enableLoadMore`.

I'm only updating call sites and leaving behaviour alone. I considered adding local shims that keep the old names alive, but that would hide the migration and leave two vocabularies in the module. I'll call `withEventListener(this)` and read `.adapter`, which is Kotlin's property form of `getAdapter()`. According to the component's own comment, each call builds a fresh adapter, and we call it once, so that is fine. The decoration goes through `addItemDecoration`, which probably matches what `d` did, but I'll confirm on the recycler view class that it adds the decoration rather than replacing one. For the event I'll use the generic `put` with an Int value and `click`. I still need to check that `put` has an overload that records an integer and doesn't turn it into a string.

Everything that callers and the data team depend on has to stay the same. That covers the defaults (`INVALID_ITEM_INDEX` for the item and brand ids, 0 for type, -1 for version and an empty string for merchant), the exact intent keys including the capitalised `itemID`, and the event keys `itemId` and `sequen` with the `BrandAggregationPage_item` name. Elsewhere, `BrandView` now calls `BrandIndexActivity.start`, so the activity's launcher and the keys it writes need to agree with what I read here.

A test should start the presenter with an intent that has no extras and assert each default. It should then supply every extra and check the values come back. It should also verify that a single decoration is attached and that an item click emits `BrandAggregationPage_item` carrying `itemId` and an integer `sequen`.